Description and document blocks such as headings, code blocks, block quotes and file attachments render as nothing today, so parts of issue descriptions and documents silently disappear. These blocks should appear in the content view so users see the whole description or document.

BlockNodeContent dispatches on the BlockNode type. It handles list items, image blocks and video, and sends everything else to an empty else branch. That is why a Heading, CodeNode, BlockQuoteNode or FileNode draws nothing. Renderers for these already exist elsewhere, so I route to them instead of writing new composables. Heading goes to NodeRenderer.Heading with node.attrs.level, and CodeNode goes to NodeRenderer.CodeBlock. Both take the node's content wrapped into an immutable list through ua.b_2.of. BlockQuoteNode goes to renderNode. FileNode goes to ContentNodeRenderer.renderContentNode with the companion Modifier.

These renderers take the composer and a changed-flags argument directly, not through normal @Composable calls. So I pass currentComposer cast to the type each one expects, U.q_2 or app.sync3.Composer. Those casts are fragile and I still need to check them at runtime. The else branch stays for any other node type. Inline mentions, emoji and hard breaks are handled separately in inlineText, not in these block renderers. A test should render a document containing each of the four block types and check that their text shows up.